In the number-system converter, choosing a different base resets the number to 0, but the dot key can stay locked. If a dot was typed before the switch, no fraction can be entered in the new base until the user clears. Switching bases should allow a dot again.

The dot key is guarded by dotNeverClick. A press appends "." only while the flag is true, then sets it false. The comment says the flag is set again by clear and by deleting the dot. The base cases rel_2, rel_8, rel_10 and rel_16 reset inputNum to "0" and call num_pick_*, but they leave the flag alone. So after "1.1" in base 10 and a switch to base 2, inputNum has no dot while the flag still says one was used. The flag and the text fall out of step.

I could instead look for '.' in inputNum when the dot is pressed. But clear and delete already maintain the flag, so I'll keep that one mechanism. I'll set dotNeverClick = true in each base case next to the inputNum reset, and update the comment to list base choice as a reset. A test should type a dot, switch bases, press dot again, and expect "0.". It should also check that a second dot is still refused.